On the host planning calendar, a past day that is not selected shows dark gray text, the same as a future day. Past days should keep their lighter gray text so hosts can tell them apart at a glance. A test should cover this case.

In DayView's bind, the text colour is first set by past or future, with past days gray and future days dark gray. updateBackground() then runs and sets the colour a second time. Its unselected branch clears the background and always sets Color.DKGRAY. That undoes the gray chosen for past days. Selected days turn white, which is fine. The fix belongs in updateBackground's unselected branch: choose Color.GRAY when dayModel.isPast, otherwise Color.DKGRAY. I could instead stop updateBackground from touching the colour at all, but it is probably also called on its own when the selection changes. In that case it has to restore the right colour when a day is deselected, so it should compute the colour itself. The comment in bind should also say that this second pass is white when selected and the past/future colour otherwise.

The test belongs in PlanningRulesTest. It builds a DayView on a Robolectric activity and binds a host day three days in the past with no selection. It then asserts that dayTextView's current text colour is Color.GRAY. The test needs imports for Color and DayView.